Engine pack downloads that go through Android's DownloadManager don't finish reliably. If a download is already running when the task starts, its completion is never handled. On newer Android versions, registering for the completion broadcast can fail outright. Progress also reads 0 until the very end. Completion and progress should be reported correctly so the engine gets its files.

In DownloadTask, when isInProgress() is true the method returns early and never registers completionReceiver. A download still running from an earlier start therefore completes unheard. In the normal path the receiver is registered with the plain two-argument registerReceiver. ACTION_DOWNLOAD_COMPLETE is sent by DownloadManager from another process, so the receiver has to be marked exported. Newer Android requires that flag to be stated for runtime receivers of non-system broadcasts. I'll move registration into one private helper that passes Context.RECEIVER_EXPORTED, and call it from both the in-progress early return and the fresh-download path so they can't drift apart. I still need to check how completionReceiver gets unregistered, so that the in-progress path doesn't leave it hanging.

Separately, the progress result computes current / total in integer arithmetic. That gives 0 for any partial download. Casting to float fixes it, and the existing total > 0 guard still prevents division by zero. A Robolectric test should drive a shadowed request through RUNNING and then SUCCESSFUL, send the completion broadcast, and check that progress and completion reach the engine and that the file lands at its destination.